In the order list, completed orders show the order-type suffix after their status, just like orders that are still open. A completed order should show only its status text, so the list reads cleanly and finished orders are easy to tell from open ones.

The adapter first maps the raw status from `orderDetail.getStatus()` to a display string, and that mapping recognises "COMPLETE". The branch that chooses whether to append the type suffix (delivery, send, amazon_order, otherwise taxi) checks against "COMPLETED" instead. A status of "COMPLETE" therefore never matches, and every completed order falls into the suffix branch. The status value is probably "COMPLETE" everywhere, since the mapping already relies on it. So I align the suffix check with that spelling rather than teach the mapping a second one.

Both branches set the same colour, #9C50FD, so only the text changes, not the colour. `equalsIgnoreCase` keeps the match case-insensitive. A raw "COMPLETED", if one ever arrives, would still get the suffix. A null status would still throw here, as it does today. I'll update the comment above the branch to match. A test should bind a "COMPLETE" order and check that the status shows with no suffix. It should also bind another status and check that the suffix for its type is still appended.